When an encrypted file cache entry fails to decrypt or parse, the crash report can carry the decrypted text, either as the message or inside the parser's error. Reports for encrypted caches should not expose that data. Unencrypted caches should keep reporting their content.

On read, the method loads the file into `content`, decrypts it when `encrypt` is set, and then parses it. Any non-IO failure becomes `new Exception(content, e)`. Because `content` is overwritten with the decrypted string before parsing, a parse failure puts plaintext in the report message. The cause `e` can also quote it, since a parser message often echoes the input. The existing comment says the raw content is attached, and that no longer holds after decryption. I could keep the ciphertext in a separate variable and report that instead. But the cause would still travel along, and a decrypt error's message may quote its input too.

For encrypted caches I report only `e.getClass().getName()`, with no content and no cause. For unencrypted caches and for the `IOException` branch the report stays as it is. I also update the comment. `MemoryCache` and `PreferenceCache` need the same treatment, including `PreferenceCache`'s `Logger.info`. A test should feed an encrypted entry that decrypts to unparseable text and assert that the report holds just the class name and no cause. The unencrypted path should still carry its content.